The parcel tracking page, reached from the home's bank services link, has no way to enter a track number and run a lookup. It should offer a track-number field and a "رهگیری" button. An unknown code should show the server's message as a toast, and a known code should open the order's tracking steps.

SupportScreen draws the tracking page's layout, but the box that holds the image has nothing under it for the user to type into. The screen also gives the UI no way to pass an event to its view model. At present TrackingViewModel only holds the initial ScreenState, and TrackingEffectHandler only sets the shared fields, so nothing on this page drives a lookup.

I am adding an onEvent member on SupportScreen that forwards a UiEvent to viewModel.sendEvent. That keeps the form composable from reaching into the view model's event plumbing. Below the image I am placing a padded Column that holds ParcelTrackingSearch(this@SupportScreen). The form composable casts screen.viewModel to TrackingViewModel, so it only belongs on kind 5. I should probably confirm that this branch is reached only for that kind.

Alongside this, the view model handles Open by calling loadTrackingOrder, and the handler maps toasts, errors and success. The test types a code that does not exist and expects the not-found toast. It then replaces the text with a real track number and expects the OrderScreen to open and its steps to be listed.